Database actions set to trigger at node level do not search with the right value. A post action that runs when the form closes, and a pre action that runs when the first field is entered, should search with the saved value of their search field. Lookups such as the supplier name need to fill in properly.

In Screener, when the form closes, the focused field's post actions are queued first and then postScreenerDbStackList is appended, and the whole list goes to wakeUpDbStack. Field-level items carry the text of the field they belong to. The node-level items are not tied to one edit text, and nothing sets their fieldText before they are queued, so they probably search with an empty or stale value. The pre-action path in ScreenerStringEditText, which runs on first focus, has the same gap.

Before queueing, I set each node-level item's fieldText from GlobalState.getCurrentBatch().getLastDocument().getFieldValue(dbAction.getSearchField()). I read the document's saved value rather than an on-screen editor because the search field may not be the focused one. I leave the field-level items alone. The pre path needs the same line. I add tests for both triggers. A NODE_POST action should cause exactly one lookup after back is pressed. A NODE_PRE action with a stored search value should fill in SupplierName when the first field gets focus.